On the "observations for me" list, pulling down to refresh while a page is still loading (for example during infinite scroll) does nothing useful. The list is cleared, but no fresh first page arrives and the spinner can hang or the old request's results land in the new list. A refresh should always work: it should drop whatever load is under way and reload the list from the top. The "by me" list needs the same behaviour.

Right now the fetch method sets mIsApiCallGoingOn to true and subscribes to fetchObservationForMeListData(skip, limit), but it throws away the returned subscription. onRefresh calls setDefaults, builds a fresh adapter over an empty list and fetches again. The fetch method probably bails out when mIsApiCallGoingOn is already true, so a refresh during a pending load gets dropped. Even if it didn't, the earlier request would still complete and add its rows to the new adapter. A flag alone can't fix this, because I need a way to stop the earlier request's callback from running.

So I'll keep the Disposable from subscribe in a field, mListDisposable. In onRefresh, before setDefaults, I dispose it if it isn't null, clear mIsApiCallGoingOn, and hide bottomProgress, since a disposed request never reaches its callback to hide it. Ordering matters because the later fetch reads mSkip and appends to the current adapter. Disposing an already-finished subscription is harmless, and the null check covers a refresh before any load has run. ObservationByMeFragment has the same pattern and gets the same treatment. A test should start a load that doesn't complete, trigger onRefresh, and check that the new fetch goes out with the reset skip, that the stale result never reaches the new adapter, and that the bottom spinner is hidden.